The ProgressLoadingView constructors mark their AttributeSet parameter with an annotation of unclear origin, imported from an opaque package. Readers and tools cannot tell that the parameter may be null. It should carry the standard nullability annotation, so both its meaning and the tooling support are clear.

Today ProgressLoadingView imports e.n0_2 and puts @n0_2 on the attrs parameter of its two- and three-argument constructors. The one-argument constructor passes null for attrs, so the parameter plainly accepts null. The annotation name says nothing about that, and lint and Kotlin callers probably cannot read it as a nullability hint. I'm replacing the import with androidx.annotation.Nullable and annotating both constructors with @Nullable. The related image-loading files are getting the same treatment, with e.u_2 becoming DrawableRes, so this keeps the codebase consistent.

Behaviour should not change. The constructor chain still goes through this(context, attrs, -1) into super and initView. Because the annotation only affects compile-time checks, there is little to test at runtime. A build with the androidx annotation dependency is the real check. I'd also search for any other remaining uses of e.n0_2 before deciding whether that class can go.